This playlist manager service no longer fits the rest of the project. It holds its local broadcaster under an unclear one-letter type, `android.support.v4.content.c`, and sends through a method called `a`. It also calls loader and expander methods (`readFile`, `parse`, `toPlaylist`) that do not match the playlist API the sibling managers now use. The service should use the named support-library local broadcast manager and the current loader and expander calls, so it builds and reads like its siblings. Loading, expanding, status handling and the broadcasts that receivers get must all stay the same.

Today the service keeps a field typed `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and every broadcast path calls `broadcaster.a(intent)`. Those paths are the saved notice, the status or error intent, the loaded-playlist intent, the not-loaded fallback carrying `EXTRA_STATUS`, and the expanded-playlist intent. I can't tell from the names what `c` or `a` is meant to be. The way they are used only fits the support library's local broadcast manager: a per-context instance obtained once, then a single send method. The loading path calls `loader.readFile(this, name)` and later `loader.parse(this)`. The expansion path ends in `expander.expand(...).toPlaylist()`.

The need is consistency with the APIs the rest of the project now exposes. The sibling managers I'm updating alongside this one load with `load(this, filename)` and then take the result with `getPlaylist(this)`. They finish an expansion with `expand(...).build()` and use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. This file still uses the old spellings, so it probably won't compile against the current `Playlist` loader and expander, and the broadcaster type is unreadable to anyone maintaining it. The fix is a straight substitution. The field type becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, each `a(...)` becomes `sendBroadcast(...)`, and the loader and expander calls move to `load`, `getPlaylist` and `build`.

I considered two alternatives and rejected both. One is to switch the broadcasts to the plain `Context.sendBroadcast`. That would change who can receive them, and receivers registered through the local manager would stop hearing from this service. The other is to keep the old loader method names and add forwarding methods on the loader. That would leave two names for one operation while every other manager has moved on. Matching what the other managers do keeps the behaviour identical and the code readable.

Behaviour has to stay exactly as it is, so I'm keeping the ordering intact. `setStatus` must still run before each broadcast, because the class comment says both the status and the broadcast read the in-memory value. `broadcaster` must still be assigned in `onCreate` before any intent is handled. The loading path should keep its quirk: if the loader ends cancelled or failed without throwing, no status is set and the stored value stays LOADING. The stale check before `getPlaylist` stays where it is. `AudioService.onPlaylistLoaded(result)` is already the name the project uses, so that call is left alone. In the expansion path, `currentPlaylist` is still replaced before the expanded broadcast, and saving still follows that broadcast.

Outside this file, the other playlist manager variants need the same broadcaster rename and the same loader and expander renames; some of them are being updated together with this one. Any remaining references to the old loader method names elsewhere in the project still need a look. If anything else calls `readFile`, `parse` or `toPlaylist`, it will break in the same way.

A test should drive a load intent with a fresh file and check the sequence. The status should reach FRESH, `getCurrentPlaylist` should return the parsed playlist, and one local broadcast should arrive carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A second test should use a stale or missing file and expect the fallback broadcast whose `EXTRA_STATUS` matches the stored status. A third should run an expansion and check that the broadcast id equals `expanded.id` before saving begins. Each test should register its receiver through `LocalBroadcastManager` to confirm delivery still reaches local listeners.